When an administrator submits a pool definition through the admin interface and one of its numeric group values is not a number, the pool should not be created. The reply should be a readable "Bad group definition" error, so the administrator can see what to fix.

I still need to check how admSetPoolDef handles a group definition whose numeric value is garbage. It probably either lets a parse exception escape or stores the definition anyway. Neither gives the administrator a useful answer. The admin reply already reports problems as text, as the existing refusal with "<error>" and "already used" shows. So the natural fit is to catch a malformed group definition while validating and return a message containing "Bad group definition". Throwing to the caller would break that reply convention.

In the existing pool test I will build a valid definition with the def helper and corrupt it by replacing ">1<" with ">x<". That turns a numeric value in the serialized definition into a non-number. I will use a fresh name and alias, E3 and A3, so the refusal cannot come from the alias-already-used check. The test pins down that the reply contains "Bad group definition". The assertions that follow still expect E1 to keep alias A1 and the password to stay masked, so the rejected call must not disturb the existing definition.